The expression panel grid still refers to the old `callback.ExpressPanel` listener type. That type now lives elsewhere under a different name, so the grid view no longer compiles. The shared static listener, its getter and its setter need to work with the relocated expression-panel callback type.

`ExpressPanelGridView` keeps one static listener, `baseExpressListener`, that every grid page shares. It exposes that listener through `getCallBackClick` and `setBaseExpressListener`, and all three are typed as `callback.ExpressPanel`. That interface has moved and been renamed, and callers now expect `ae.ExpressionPanel`. The grid view has to follow, or it won't build. I'll swap the import and update the three declarations. Behaviour stays the same: the field is still static and the setter still replaces the listener for all pages.

`ExpressPanelPagerAdapter.onDeleteClicked` reads the listener through `getCallBackClick` into a local variable, so its import and that local's type must change together with this file. I'm not adding a compatibility alias, because the rest of the codebase is being moved over to the new package names. The real check is that the build compiles. It's probably also worth confirming that a listener set through `setBaseExpressListener` still receives delete clicks, which arrive with `displayType` 5.